Driver job tests that offer a trip can flake. Before offering, they wait only until some assign socket is in the driver's room. Sockets left over from earlier tests' services stay connected and in that room, so the wait can pass before the current service has joined, and the offer can go unhandled. Tests should offer only once the current service's own socket is in the room.

Today the private `offer()` helper in the driver core jobs test waits on `sockets.assignRooms` until `DRIVER` shows up, then calls `DriverRoutes.offerTrip` and waits for the receive ack. That condition only says that some socket joined the driver's room. Services from earlier tests keep their assign sockets connected and in the room, but without their listeners. So the wait can pass at once, the offer is delivered before the new service's socket joins, and nothing acks it. The fix is to wait on the actual service: its `assignTripSocket.id()` has to appear among the driver's assign sessions. Disconnecting stale sockets between tests is the other option, but waiting on the service's own id is narrower and does not depend on teardown.

I'll put this in a shared `joinedRoom(service)` in `HomeScreensTest`. The screen test that does its own `assignRooms` wait can then use it too, through `goOnline`'s returned controller. `offer` takes the `ServiceController<LocationService>`, and both callers already hold one from `onlineInBackground()`. One edge case: `id()` is null before the socket connects, so the wait has to treat null as not ready. The tests should pin down that the receive ack for the offered trip arrives, which the existing `receiveAcks` wait already checks.